Two problems with upload progress in ProgressRequestBody. Each progress update reports the bytes sent before the current chunk, so the bar starts at 0% and never reaches 100%, even when the upload finishes. Also, a file whose extension has no known MIME type should produce a body with no content type, and that case needs to be handled explicitly.

Inside the read loop in writeTo, the code posts a ProgressUpdater to the main-looper Handler before it adds read to uploaded and writes the chunk to the sink. Every update is therefore one chunk behind. The first one always reports 0, and after the last chunk nothing else is posted, so 100% is never shown. The fix is to move the post below the accumulate-and-write step, so each update counts the chunk just written and the final one equals fileLength. I prefer that to an extra post after the loop, because a single post per chunk keeps the update count the same and needs no special case. Posting after the write also means a chunk only counts once the sink has accepted it. The finally block still closes the stream either way.

For the MIME type, getMimeTypeFromExtension can return null for an unknown extension, and today that null goes straight into MediaType.parse. I'll check for null explicitly and set contentType to null in that case. A test should confirm that the last update equals fileLength, that none report 0 before any bytes are written, and that an unknown extension gives a null contentType.